The ad loop in UnitySDK never stops once it is running. Calling loadFistAds a second time starts a second chain alongside the first, so ads get shown more often than intended. The chain also keeps trying to show ads against an activity that has already been destroyed. A new load should replace any running schedule, and the loop should end once its activity is gone.

Right now loadFistAds creates an anonymous one-shot CountDownTimer. Its onFinish starts showAdsRepeat. showAdsRepeat shows an ad if UnityAds.isReady(), picks a delay of 120 seconds plus a random amount under 60 seconds, and then creates another anonymous timer that calls itself again. Because none of these timers is ever stored, nothing can cancel them. A second loadFistAds or showAdsRepeat call just adds another independent chain, and every chain holds on to its Activity indefinitely.

I'll keep a single static CountDownTimer field and assign each new timer to it. loadFistAds cancels the current timer before starting its own ten-second one, which ends the earlier chain whose timer is stored, including one started by a direct call to showAdsRepeat. At the top of showAdsRepeat I check activity.isDestroyed(). If the activity is gone, I clear the field and return, so the chain stops and the activity is no longer referenced. I'm choosing a check at each step over a separate stop method because nothing else in the class gets a lifecycle callback. The file's header comment also needs updating, since it says nothing stops the chain.

The test should start showAdsRepeat and then loadFistAds, and confirm the count of shown ads goes 0, then 1 after about ten seconds, then 2 after 180 more seconds. That proves only one chain is running. Then it should call loadFistAds with a destroyed activity and confirm nothing more is shown.